The HTML export class no longer builds against the current epub packaging code. Its support and writer classes have been renamed or moved into a different package, the viewer helpers now live under other names, and Book exposes attributes through a typed accessor. Until the exporter follows these moves, publishing a book as HTML, whether as plain chapters or with a viewer layout, cannot be compiled or run. The exporter should use the current types and produce the same output as before, so HTML publishing works again alongside the EPUB path, which has already moved over.

Right now HtmlExporter imports ResourceResolver, Workspace and EpubPacker from com.zensario.epub.support, ThemeWriter and ResourceWriter from the epub writer package, and ViewerResources and ViewerIndexWriter from the html export package. The constructor builds a ResourceResolver from the BookExport. When the book has an HTML_VIEWER_LAYOUT_ID, export writes the viewer pages. Otherwise exportChapters builds a Workspace over the temp dir, writes the chapter pages, the theme when one is set, and the static resources, and moves progress forward after each step.

The cause is that the support classes have been regrouped. EpubMaker now works with ChapterLinkResolver, EpubPacker and ImageRegistry from com.zensario.epub.cache. StylesheetWriter takes a Book, an ImageRegistry and an ExportType, and OpfWriter uses ImageRegistry as well. HtmlExporter is the caller still holding the old names, so it has to follow. I'm mapping ResourceResolver to ChapterLinkResolver, which EpubMaker builds the same way from a BookExport. Workspace maps to ImageRegistry, ThemeWriter to StylesheetWriter, and ResourceWriter to ScriptWriter. The rename is the whole job. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies for the same objects. The field name htmlWorkspace can stay for now, so the edit stays small.

The viewer branch needs care with naming. ViewerResources has become com.zensario.book.export.html.HtmlExporter, and that simple name clashes with the class I'm editing. ViewerIndexWriter has become the html package's IndexPageWriter, which clashes with the imported com.zensario.epub.writer.IndexPageWriter. I'll write both with fully qualified names instead of importing them. The ContentScriptWriter call still takes the resources object, so it only needs the new type. The layout id now comes from book.getStringAttribute, which gives the String that StringUtils.isNotBlank expects.

There are some edge cases. EpubMaker builds ImageRegistry with a single argument, but here I pass tempDir and ExportType.HTML. I need to confirm that the two-argument constructor exists, or that the format reaches StylesheetWriter some other way. The new types probably throw IOException from construction or writing, so exportChapters has to declare it. I still need to check that its caller in export already catches IOException inside the try that cleans up the temp dir, so a failure doesn't escape without cleanup. The StylesheetWriter comments say it rewrites background image values on the theme in place. That behaviour now applies to the HTML path, so I should check that repeated exports don't rewrite paths twice.

Other call sites of the old class names may still exist elsewhere. A project-wide build will show any that are left. NumberingContext here still comes from theme.numbering. EpubMaker now sets the navigation on that context and releases it, so I should check that this exporter's finally still releases the context it uses.

A test should run the HTML export twice, once for a book without a viewer layout id and once for a book with one. It should check that chapter pages, the theme CSS (including index.css when a theme is present) and the script resources land in the output. It should also check that chapter links resolve through the new resolver and that progress advances after each step.